The level selection screen does not work against the standard androidx ViewPager. Its page-change listener and initial page selection use method names that ViewPager does not have, so the page dots cannot follow swipes. The loaded level count is also not saved where the game screen reads its maximum level. Page tracking, the starting page and the level count should all work.

In setupPager, LevelActivity registers its listener with pager.e0 and jumps to the saved page with pager.Y. PageChangeListener implements ViewPager.OnPageChangeListener, but it marks methods named c and d with @Override. These names are unclear and do not match the interface, so the class probably fails to compile, or the callbacks never run. I will use the real names instead: addOnPageChangeListener, setCurrentItem, onPageScrollStateChanged and onPageSelected. onPageSelected is the method that swaps the selected dot. The existing guard that checks currentPage < pageDots.size() before setting the item stays.

The level-count call also needs fixing. After loading, the code calls GameModeManager.setLevelCount when levels is non-null and not empty. GameActivity reads getScore as maxLevel, both for the last-level check and for the progress percentage. That percentage becomes Infinity or NaN when the value is 0. So the count has to go through setScore. A test should check three things: getScore equals levels.size() after a load, onPageSelected moves the highlighted dot, and the pager opens on the page derived from passedLevel.